The cache manager for sync no longer compiles against the current shared code. It still calls members that have since changed. The activity lookup has moved, BaseBean now takes a type parameter, the repository's org-loading call has been renamed, and the term id is read differently. The build breaks until this class matches those APIs. The behaviour must stay the same. Sync must still be skipped while the login or area screens are on top, and each cache mode must still be marked updated only on a successful response.

Several parts of this class no longer compile. The guard in the no-cache load reads the top activity's simple name through LibApplication.getTopActivity(). It then returns early for LoginActivity, AreaSchoolActivity and AreaActivity. The callbacks onTermsLoaded, onMenuCacheLoaded, onDataCacheLoaded, onLoaded and onCacheLoadedWithMode all take a raw BaseBean. The mode-2 loader calls repository.loadGrades with the user's orgId. The mode-14 loader reads Commons.instance.termId as a property.

The shared code has moved in several ways. LibApplication exposes the current activity as currentActivity. BaseBean is generic. The repository call for this data is named loadOrgs. Commons exposes the term id through getTermId(). Commons is also gaining an instance property, and this class already relies on it for userBean. I plan the smallest edit that matches each new signature. I will switch to currentActivity and keep the same null-safe chain, so a missing activity still gives a null name and does not match any of the three screens. I will call getTermId(), pass orgId to loadOrgs and keep the subscribe into onDataCacheLoaded. I am not rewriting any logic.

For the callbacks I will use BaseBean<*> and not a concrete type argument. They only read isSuccessful, except onTermsLoaded, which already casts target to MutableList<TermEntity>?. A star projection accepts whatever the repository emits, and each subscribe site keeps compiling. That cast stays unchecked, just as it is now. I still need to check that loadOrgs returns the same payload that loadGrades did. The mode-2 marking depends on that, and a rename with different semantics would change which cache gets refreshed. The loadLinkedClass call now receives a nullable userId and termId. The extension of that name on Commons is being widened to nullable parameters. I need to confirm that the repository method this class calls accepts nullable parameters too.

A test should cover several things. Sync must be skipped when each of the three named activities is current, and must proceed for other activities or a null one. Each callback should mark its mode updated only when isSuccessful is true. onCacheLoadedWithMode should set the menu-updated flag before marking the mode. The mode-2 and mode-14 loaders should call through only when hasNewVersionByMode reports a new version.